The generated view-binding classes in the forum app don't agree on which helper they call to look up views. Some import ViewUtils from binding.util, some from support.binding, and some call an unclearly named d.c.d_2.b. PaiParticipateListActivity uses a non-required lookup, although its comment says every id must exist. All binding classes should use ButterKnife's own required lookup, so a missing or mistyped view fails the same clear way everywhere and the project depends on one helper.

Right now MessageCommentActivity_ViewBinding fills toolbar, rl_finish, rl_clean, recyclerView and swiperefreshlayout through ViewUtils.findRequiredViewAsType from binding.util. Its comment already says every lookup is required, and each call passes the field description text, such as "field 'toolbar'", for error messages. The sibling binders are split across three helpers, so the intended behaviour depends on whichever helper a file happens to import. Since these classes already implement butterknife.Unbinder, the consistent choice is butterknife.internal.Utils.findRequiredViewAsType. I keep the signature and arguments as they are: source, id, description, class. I don't add another shared wrapper in the app, because that would just be a fourth variant.

For this file it's a swap of the import and the five call sites, with ids, field names and types unchanged. The unbind path probably needs no change, but I should check it. The other binders get the same treatment. PaiParticipateListActivity is the one real behaviour change: findViewAsType becomes required, so a layout missing one of its ids will now throw instead of leaving a null field. I still need to check whether anything else imports ViewUtils or d_2 before those can go. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing id raises an error naming the field.